Resizing the game window while the attribute modifier dialog is open breaks the dialog. The stored modifiers get loaded a second time and the text fields are duplicated. Editing a stored modifier whose attribute name is not among the offered choices also loses that name when Add or Done is pressed. Both problems should be fixed so that resizing and editing keep the modifiers exactly as stored.

When the window is resized, initGui runs again. Every time it runs, it copies the modifiers under tagName from tags into the working list, so a resize appends duplicates of modifiers that are already there. The text fields from the earlier layout also stay in textFields next to the new ones, which is why a field such as "My Modifier" gets drawn twice. I plan to clear textFields at the top of initGui. I will also load from tags only when attributeChosenBox is still null, since that is only true on the first layout. That way, edits made before a resize survive it. The enchantment dialog has the same flaw, and I will fix it the same way, keeping glowie unchanged.

The second problem is in editing. The code sets attributeListBox.selected from ArrayUtils.indexOf on attributeNames. A stored name like "mod.flySpeed" that is not in that array gives -1, so Add and Done lose it. I will append the unknown name to attributeNames and add a matching row to attributeListBox, which keeps the indices lined up. The test should resize, check that the field appears once, then edit and press Done, and check that exactly one modifier remains with its AttributeName intact.